ByteBuffer-backed images are decoded through a project-local ByteBufferInputStream wrapper. The same job exists in more than one decoder. Glide already ships a standard way to expose a ByteBuffer as an InputStream. The decoders should use that shared behavior so stream reading from buffers is consistent and not maintained in several places.

In MultiHolder's decode path, kind 16 rewinds the primary ByteBuffer with IoBuffers.rewind. It then wraps the buffer in a new ByteBufferInputStream and passes that to CommonUtils2.decodeStreamSafely. StreamImageDecoder does the same thing for its ByteBuffer case, reading from a duplicate so the caller's position stays put. Both depend on a local wrapper whose mark/reset and available semantics I would have to keep matching Glide's own. ByteBufferUtil.toStream from com.bumptech.glide.util already gives that adapter. I use it in both places and import it, rather than keep the local class alive.

The rewind in MultiHolder and the duplicate() in StreamImageDecoder stay as they are. Position handling therefore does not change: toStream reads from the buffer's current position. decodeStreamSafely probably relies on mark/reset for header sniffing, so a test should decode a buffer-backed image through kind 16 and check it succeeds. It should also check that StreamImageDecoder leaves the original buffer's position untouched. I still need to see whether ByteBufferInputStream has other users before deleting it.